NavLambda still refers to names that no longer fit the rest of the app. The saved-voice record, which holds an engine name and a voice name, is typed as a category entity. The lifecycle owner, observer and lifecycle in the owner-switch branch carry opaque type names. The PhraseDao adapter fields are named inconsistently. The phrase-type enum and the TTS view-model's initializer have also moved or been renamed. This file needs to follow those renames so the project builds and reads correctly. No behaviour should change: navigation, DAO writes and voice restoration must work exactly as before.

Right now NavLambda is one callback class that switches on `kind`. Case 2 moves a lifecycle observer from the previous owner to a new one. Cases 3, 4, 7 and 8 call PhraseDao update/delete adapters with a connection and entities. Case 11 looks up a saved voice for an engine and then initializes the TTS view-model. Every one of these branches names types or members that are being renamed elsewhere, so the file stops compiling until it follows them.

The most misleading name is in case 11. The list it searches holds records with `engineName` and `voiceName`, yet it casts each element to `CategoryEntity`. The new database schema has a separate `FavoriteVoice` table with exactly those columns, and the shared parcel creator builds `FavoriteVoice` as its own kind. So the correct cast is `FavoriteVoice`, and I swap the import for it. I will keep the local variable name for now, since renaming it buys nothing functionally. The search logic stays as it is: it walks the list, takes the first element whose `engineName` equals the requested one through `g4.j_2.a`, and reads `voiceName` only when that match and its voice are non-null. `PhraseType` now lives in `app.ui.compose`, which the parcel creator also imports, so the import follows it.

In case 2 the owner, observer and lifecycle become `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle`. The secondary constructor's owner parameter takes the same type, so its declaration matches the cast in case 2. This is a type rename only. The control flow stays exactly as it is: the `!owner.equals(impl.n)` guard, the null checks on the previous owner and on `e()`, and the `lifecycle.f(observer)` call. The existing comments about never adding the observer twice stay accurate. I considered casting to a broader type instead, but matching the field types on `impl` keeps the assignment from `impl.r` free of casts.

The DAO adapter fields move to a noun-first scheme: `categoryUpdateAdapter`, `phraseDeleteAdapter`, `phraseUpdateAdapter` and `categoryDeleteAdapter`. I only change the field names. The methods called, `e` for updates and `d` for deletes, and the argument types, arrays for updates and single entities for deletes, stay the same. `TtsPlayerViewModel.initializeWithDefaults` becomes `initialize`, with the same arguments including the trailing 24. I still need to confirm that the renamed static keeps the same parameter order and treats that trailing value the same way.

Other callers of these old names probably exist: places constructing `NavLambda` with an owner, code that reads `CategoryEntity` for voices, and other users of the DAO fields. Those need a look so nothing still points at the old identifiers. ResultLambda is moving its imports in the same direction, including to `FavoriteVoice`. Case 12's null-unboxing note and the other branches do not change.

For tests, I want to pin down three things. First, the owner switch in case 2: passing the same owner twice must leave the observer registered once, and switching to a new owner must detach the observer from the old owner's lifecycle when it exists. Second, case 11: with several favorite voices, the voice for the matching engine must be chosen, the first match must win, and a missing engine must leave the voice name untouched. Third, each DAO branch must reach the right adapter, and an update of category or phrase rows must land in the database.